Several click listeners read static fields of activity classes into locals that are never used, such as a bitmap or a default index, and some call getClass() for nothing. This clutter hides what each branch really does. Clean these out without changing what any button does.

In EnableButtonDismissListener.onClick, both switch branches copy a static bitmap into a local: AnimationClocksDisplayActivity.bitmap in mode 0 and TrendingClocksDisplayActivity.backgroundBitmap in the default branch. Nothing reads those locals. Each branch only re-enables the download button, makes it clickable and dismisses the dialog. The header comment claims the branches differ in which screen's bitmap they read. Once the reads are gone, that is no longer true, so the comment should say only that both branches do the same work. The same kind of dead reads and stray getClass() calls appear in DialogActionListener, DialogOrWallpaperClickListener, LockScreenButtonListener, ClockButtonClickListener and DialogButtonClickListener, so I am cleaning those too.

The one behaviour such a read can carry is class initialisation. A comment in ClockButtonClickListener even says one read happens only for the class load it triggers. Most listeners cast their target to the same activity class, or that activity is already running, so the class is probably loaded already. That still needs checking for each case. I keep the order of setEnabled, setClickable and dismiss exactly as it is. A test should confirm that each mode still leaves the button enabled and clickable with the dialog dismissed.